In ChangeDbValidate, every call to initNamingContex creates a new CORBA ORB to reach the analyzer's NameService and never releases it. Repeated validations pile up ORB resources and connections. The ORB should be torn down once the lookup finishes, whether it succeeds or fails.

Right now initNamingContex builds a corbaloc reference from analyzerIP and CORBA_PORT. It calls ORB.init and resolves "NameService", then narrows it to a NamingContext. The ORB lives in a local variable inside the try block, so once the method returns, with true or with false from the catch that logs "connection err", nobody holds it and nobody destroys it. Each call probably leaves threads and sockets behind.

I'll move the orb declaration above the try and set it to null there, then assign it inside. A finally block calls orb.destroy() when orb is not null. The null check matters because ORB.init itself can throw before anything is assigned. Using finally covers both the early return false in the catch and the normal path that reaches return true. One thing still needs a look: whether anything later uses the NamingContext or objects obtained from it. If it does, destroying the ORB would break that. A test should show that the ORB is destroyed on both the success path and the failure path.